The baby scanning screen implements its own BabyScanningView callback interface, while other scanning screens each have their own near-identical view interface too. We want the scanning screens to share one common view contract, so the presenters' callbacks and the screens that implement them stay consistent.

BabyScanningActivity extends BaseActivity<BabyScanningPresenter> and implements BabyScanningView from app.core. The aging ScanningActivity is being moved from ScanView to a shared app.core.ScanningView, so the baby screen should move to the same interface instead of keeping a parallel one. The edit here is small: swap the import and the implements clause. I could leave BabyScanningView as a subtype of the shared interface, but that keeps two names for one role. A shared interface is the cleaner choice.

What still needs a look is BabyScanningPresenter. It probably holds or casts its view as BabyScanningView. If so, it has to take ScanningView instead, or the attach will not compile. Every callback the baby presenter calls (text updates, error dialogs, navigation) must exist on ScanningView. The activity's existing overrides should also line up with its method signatures. A compile of the module plus a smoke run of the scan flow, including the not-face dialog path, pins it down.